This composable section emits several Row/Box/Column-style layout nodes by hand. For each node it gets the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from locally held static fields on a helper class. Sibling screens pull the same things from other, differently named holders. We want every node here built and updated with the constructor and setters that Compose UI itself publishes, so these nodes behave exactly like library layouts and all screens use one source for them.

Each hand-emitted layout in this lambda follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then resolves the scoped modifier and takes a Function0 node factory. If the composer has no applier it calls ComposeErrors.invalidApplier and throws null. Otherwise it creates or reuses the node and runs ComposeSupport.updateIfChanged four times, plus one rememberEffect. The factory and the four Function2 setters come from UiNodeOps.nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Some blocks pass them inline. Others first store them in locals such as setMeasurePolicy6 or setKeyHash7.

The trouble is where those values come from. UiNodeOps is a private stash of what should be Compose UI's own node hooks, and nothing at the call site shows that its fields match the library's. The other screens make this worse. The same slots are filled from ColorsKt in some files and from ComposeNodeFns in others. If one of those holders drifts from the library, nodes built in that file get a different constructor or setter than every standard layout, and nothing would catch it. The setter names also differ from the library's wording. setLocalMap is what the library calls setting resolved composition locals, and setKeyHash is setting the composite key hash. That mismatch makes it harder to see what each call does.

My plan is to read each value straight from ComposeUiNode.Companion, using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This also needs the import. I considered repointing the UiNodeOps fields at the companion instead. That would touch fewer lines, but it keeps an extra hop that each reader has to trace, and the other holders would still need the same treatment. Calling the companion at each site matches what the sibling files are getting, so all screens end up with one form.

I leave UiNodeOps.applyPending, passed to rememberEffect, as it is. That hook is a different kind of callback from the four setters, and changing it belongs in separate work. The order of calls must not change. The existing comment says the measure policy, local map and key hash are set before the modifier, and every block keeps that sequence. The applier check stays before createNode or useNode. Taking the constructor before that check is harmless, because it is only a getter. The key hash still goes through as a boxed Integer where the code already does that. updateIfChanged still runs a setter only when the value differs from the last pass, so swapping which setter object is passed does not change when it runs.

Every block in this file needs the same treatment: the one under fillFraction, the one under paddingEachWithDefaults, the pager container, the one under emptyModifier, the conditionalModifier one and the withDefaults one. I should also scan for any block I might miss, such as the inner box after measure10. RetireReportKt, LocationSearchScreens and BackButtonKt move off ColorsKt and ComposeNodeFns in the same way. Once every caller is gone, UiNodeOps's five fields and their counterparts elsewhere may be unused. That still needs a look before deciding whether to remove them.

A test should render this section and check the layout tree. The row with the identity-verification title, the pager with its weighted child, and the nickname-edit column should all appear, with the expected sizes and padding. It should then recompose with a changed modifier and confirm the node picks it up, and recompose with nothing changed and confirm no setter runs again. It should also confirm that composition locals provided above the section still reach the text inside these nodes.